Every time the OMR answer sheet is opened again in the test screen, another option-spacing decoration is stacked on the option list, so the gaps keep growing with each open. The list should look the same on every open: one decoration, using the current option count.

In the click handler, each open parses the option count, converts a spacing of 0 through SizeUtils.toPixels, and calls addItemDecoration on recyclerView2 with a new OptionItemDecoration. Nothing removes the decoration left by an earlier open. When the same RecyclerView is reused, the decorations pile up. Their offsets probably add together, which is why the layout drifts. An old decoration built with a different parseInt could also stay active.

The fix is to clear what is already there before adding the new one: while getItemDecorationCount() is above zero, call removeItemDecorationAt(0). This removes every decoration on that view, not only ours. That seems fine here, but it is worth checking whether anything else attaches a decoration to this list. On a first open the count is zero, so the loop does nothing. A test should open the sheet twice, possibly with different option counts, and assert that the decoration count is exactly one.